Setting a block's rotation back to 0 is silently ignored, so a piece cannot be returned to its first orientation. Separately, the highest cell value draws in the fallback colour instead of the last entry in the brick colour table. Both should work as intended.

In TetrisBlock, setCurrentRotate only accepts r when r > 0 and r < ROTATE_MAX, so a request for rotation 0 does nothing. That never mattered while nothing set the rotation directly. Now the CPU player needs to undo a rotation that does not fit by setting (current + ROTATE_MAX - 1) % ROTATE_MAX, and from rotation 1 that gives 0. With the current guard the piece would stay turned. Widening the lower bound to r >= 0 fixes this while still rejecting negative values and ROTATE_MAX itself. I prefer that to adding a separate undo method in the block.

getBrickColor maps a cell value in to BRICK_COLORS[in - 1] but requires in < BRICK_COLORS.length. That makes the final table entry unreachable, and the top cell value falls through to 0. The bound should be in <= length, with the comment updated to match. Tests should check that setCurrentRotate(0) takes effect, that getBrickColor(BRICK_COLORS.length) returns the last colour, and that 0 and length + 1 still return 0.